The example run and the library tests each keep their own copy of the "let the impression checker see the ad, then move the clock on a second" step, and they have drifted apart. The example run's version also waits and drains the looper after every use. This matters most after the in-list ad, because that ad's impression answer has to land before the user taps the button. The wanted outcome is one shared way to keep an ad on screen for its second, with every caller behaving the same.

Today ExampleRun has a private seenForOneSecond. It sleeps 600 ms, idles the main looper for a second of clock, sleeps another 600 ms, then idles again. ImpressionCheckerTest holds a shorter stayVisible that does only the first two steps, and NativeAdLoaderTest writes those two steps out inline. StandIn is becoming a rule, and it will carry a public static stayOnScreen with the short form. The static form means ExampleRun can call it without holding the rule. I want ExampleRun to use that too, so it drops its own helper and the java.time.Duration import it no longer needs.

The trailing sleep and idle in the old helper were doing real work in one place only. After the ad row in the list, the checker's next look sends the row's impression. Its answer has to come back while instream events are still routed here, before the user taps the ad's button and starts the next part of the run. So at that spot I keep an explicit one-second sleep and a looper idle, with a comment saying why. I don't want to fold that back into the shared helper and make every test pay for it.

The second spot, after the custom ad shows, needs no extra wait. It already awaits an onAdImpression event, which polls the looper until the event arrives. When I run the example, I should check that both impression lines still appear before each tap. I should also check that the output ordering is unchanged.